The player screen has a brightness slider, but moving it does nothing. It also does not start at the current window brightness, so the brightness saved when leaving the player never reflects what the user picked. There is a second bug with the resume prompt. If the user ticks "remember" in one resume dialog and then dismisses it, the next video's dialog treats that choice as set and quietly changes the default from "Ask". Both should behave as the user expects.

In onCreate the player activity sets up several controls before it builds the ExoPlayer, but the brightness seek bar in the layout, seek_brightness_player, is never wired up. The window's screenBrightness comes from the saved last brightness, and the lifecycle code probably saves it again on pause or stop. Because the bar has no listener, that value can only change through code. I'll set the bar's starting progress from the window's screenBrightness scaled by 100. The listener writes progress / 100f back into the window's LayoutParams. Writing to the window, instead of to the system brightness setting, keeps the saving path as it is. I still need to check what happens when screenBrightness is the default negative "unset" value. In that case the rounded progress goes negative, and SeekBar presumably clamps it to zero.

The remember-choice bug is state leaking between dialogs. rememberChoice is a field that is set when the checkbox is ticked and is never cleared. So a ticked box in a dialog the user backed out of stays in effect for the next prompt. In the "Ask" branch I'll reset rememberChoice to false just before building a new ResumeDialogFragment. Then each dialog starts clean. Tests should check that the bar starts at 30 when the stored brightness is 0.3, and that setting it to 70 saves "0.7" after pause and stop. They should also check that ticking, backing out, then resuming another video resumes at 500 and leaves the default as "Ask".